Several test classes each carry their own identical copy of a helper that reads the text shown by a TextView inside a view. The duplication is noise and invites drift. Tests should share one version from their common base class instead.

Today PushTest, CastActivityTest and Hot100Test each define a static text(View, int) that finds the child by id, casts it to TextView and returns getText().toString(). Another test borrows Hot100Test's copy through a static import. All three test classes extend HostTest, which already holds shared helpers such as awaitLog. So the natural home for this one is HostTest, as a public static method. The other option would be to keep one subclass's copy and import it everywhere, but that ties unrelated tests to Hot100Test for no reason.

HostTest then needs imports for View and TextView. Each subclass drops its copy. Hot100Test can drop its now-unused TextView import. The test that imported Hot100Test.text drops that import and probably picks up the inherited method, if it also extends HostTest; that still needs a look. The signature and behaviour stay the same, so existing call sites compile unchanged. The real check is that the test suite still compiles and passes.